The RotationChange serializer does not build against kotlinx.serialization. It refers to helper types and names whose meaning is unclear, such as PluginDescriptor, ValueCodec, SpanVisitor, CompositeDecoder2 and CallbackDispatcher3, and to a model class named v1 with a field b. It should be written against the real kotlinx.serialization API and the real RotationChange model with its rotation field. It must keep exactly the same wire shape: one required double named "rotation" under the serial name com.dalrorix.sdk.web.MPIWebData.RotationChange, with unknown fields rejected. The other MPIWebData serializers need the same treatment so the module compiles as a whole.

RotationChangeSerializer already has the shape a kotlinx.serialization generated serializer should have. It is a singleton INSTANCE with a static descriptor built once for one element, "rotation", marked not optional. It has serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor methods. The trouble is the vocabulary. The descriptor type is PluginDescriptor, the serializer arrays are ValueCodec[], and the empty array comes from TextBoundaryUtils.EMPTY_ITEMS. The encoder returned by beginStructure is a SpanVisitor that has to be cast back to Encoder before encodeDoubleElement can be called on it. The decoder is a CompositeDecoder2, and an unknown index goes through CallbackDispatcher3.throwUnknownField followed by a return null. The model is com.dalrorix.sdk.web.v1 with a field b. It is unclear what these names mean, and none of them line up with the library the class claims to implement.

My plan is to map each of them onto the matching kotlinx.serialization type. PluginDescriptor becomes PluginGeneratedSerialDescriptor. ValueCodec becomes KSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure handles become CompositeEncoder and CompositeDecoder, and getDescriptor returns SerialDescriptor. The model becomes com.dalrorix.sdk.web.RotationChange, read through its rotation field. CompositeEncoder declares encodeDoubleElement itself, so the cast to Encoder is no longer needed. I could keep thin adapter classes under the old names instead, but that would only preserve the confusion, and the rest of the module expects real KSerializer instances. A direct mapping is simpler and easier to review.

For unknown fields, I throw UnknownFieldException(decodeElementIndex) directly. The current helper call followed by return null hides the fact that control never continues past that point. It also leaves a null return the compiler cannot rule out. Throwing inline makes the rejection of extra keys explicit, and the message still carries the index.

Several things must stay exactly as they are. The serial name string must not change, and neither may the element count of 1 or the addElement("rotation", false) call. The loop must still run until the decoder returns -1. The seen-mask n still goes into the constructor along with the decoded double n2, so whatever missing-field handling the RotationChange constructor performs still applies. That constructor's handling still needs a look. I also need to confirm that RotationChange really exposes a rotation field and a constructor taking a double and an int. childSerializers still returns DoubleSerializer.INSTANCE.

I am giving every MPIWebData serializer the same import block so the files stay uniform. As a result, this file imports StringSerializer, FloatSerializer, IntSerializer, BooleanSerializer and BuiltinSerializersKt without using them. That is harmless, but a lint pass may flag it. The sibling serializers, such as Cookie, AddFloatingLabelResult and MarkerSetPositionNode, get the same mapping in the same pass, because the module only builds once all of them refer to the real types. Any remaining uses of the old helper names elsewhere probably need cleaning up as well.

A test should encode a RotationChange to JSON and decode it back, and check that {"rotation": <value>} round-trips with the double preserved. It should confirm that an input with an extra key fails with UnknownFieldException. It should check that the descriptor's serialName is com.dalrorix.sdk.web.MPIWebData.RotationChange, with one element named "rotation" that is not optional. It should also pin down that childSerializers yields DoubleSerializer and that typeParametersSerializers is empty.